The target cleanup in SmpTargetUpdaterTask builds its criteria and join with bare integer codes: 9 for the status comparison, 0 for equality, and 1 for the join type. A reader has to know the query library's numbering to tell that the delete removes rows whose status is not 6 or 8, or that have no matching security-managed resource. The same habit shows up in several other classes. I want these calls to say what they mean, so the delete logic can be reviewed and kept safe, with no change to which rows get deleted.

In the 1002 branch, the task deletes from CollnToResources. It joins to SecurityManagedResource on RESOURCE_ID with join type 1, the join the comment relies on to make a null SECURITY_MNGD_RESOURCE_ID stand for "no matching security-managed resource." It ANDs a COLLECTION_ID equality (operator 0) around an OR of two checks: STATUS against {6,8} with operator 9, and that null ID with operator 0. The behaviour is what the comments describe. The problem is that none of it can be checked without a lookup table of magic numbers. A wrong digit here would quietly change which targets get wiped.

The library already has named values: QueryConstants.NOT_IN, QueryConstants.EQUAL, Join.LEFT_JOIN, Join.INNER_JOIN. Nearby code such as CGPolicySummaryAction already uses QueryConstants.EQUAL in its criteria. I'll switch to those names instead of adding local constants or comments next to the digits, and I'll add the QueryConstants import. The names have to resolve to exactly the current integers. 9 should be NOT_IN, 0 should be EQUAL, 1 should be LEFT_JOIN, and 2 (used elsewhere) should be INNER_JOIN. Otherwise this stops being a pure readability edit. I'll confirm that against the library before relying on it.

The left join is the important case. If it were an inner join, the null check on SECURITY_MNGD_RESOURCE_ID would never match, and resources that are no longer security managed would never be cleaned up. Equality against null presumably renders as IS NULL in the library, and that should stay as it is. The same replacements belong in CountService, CGPolicySummaryAction and SMPStatusUpdateHandler so the project reads consistently.

For testing, the SQL from RelationalAPI.getDeleteSQL for this query should be identical before and after: same left join, NOT IN (6,8), IS NULL, and the collection ID condition wrapping the OR. A data-level check would seed one collection with rows in status 6, in another status, and without a SecurityManagedResource row, plus a row in a different collection. Only the second and third rows should be deleted.